The totem effect packet sometimes does not play its item-activation animation on the client. This happens when it arrives while the client has no level yet, or is between levels, for example right after a dimension change. The packet should find its target entity in whatever level the client holds when it acts on the packet, not when the packet's bytes are read. Today the animation can be lost, or the client can fail while reading the packet.

Right now the `AetherGearExpansionEffectPacket` buffer constructor resolves the entity immediately. It reads the id and calls `m_6815_` on `Minecraft.f_91073_`, and it keeps the resulting `Entity` in a field. That constructor runs when the packet is decoded, which is off the main thread. At that point the client level can be null, which would probably throw, or it can be a level that does not hold the entity yet, which leaves a null `entity`. `handle()` then skips the animation because of its `entity != null` check. The existing dimension-key comparison in `handle()` cannot recover from this, because the lookup already happened too early. My fix is for the packet to carry only the int id. The lookup moves into the `enqueueWork` lambda, against the client level at that moment, and the null and dimension checks stay as they are. The sending constructor stores `entity.m_19879_()`, and `encode` writes that stored id. I considered keeping the eager lookup with a null guard, but it would still resolve against the wrong level.

I'll add a test that covers this sequence. It encodes a packet carrying a Valkyrie totem for the player and clears the activation item. It decodes the packet while `f_91073_` is null, restores the level, and calls `handle` with a fresh `NetworkEvent.Context`. The test should then assert that the activation item is the Valkyrie totem.